The archive key classes derive from the raw KeyId base, so their index and record kinds come back as bare Enum. Each caller has to cast and the compiler cannot catch mismatched index kinds. The keys should be typed against the archive's index and record-set enums throughout.

KeyY extends the raw KeyId, and its getIndexKind returns a plain Enum even though it always answers Idxs.Systems. Its systemCombo streams archive matches through ar.iterate(this). The other key classes follow the same pattern and use iterate or lookup, plus readRecord, getRecordType as Enum, and compareTo(Object). With that much raw typing, any mix-up between index kinds only shows up at runtime.

I will parameterize KeyY as KeyId<CompsArchive.Idxs, CompsArchive.Sets> and narrow getIndexKind to CompsArchive.Idxs. The archive's match iteration is now iterateMatches, so systemCombo moves to that name. The filter logic itself is unchanged: a null filter keeps every system. The sibling keys (KeyPS, KeyS, KeyF, KeyW, KeyUM, KeySP, KeyPF, KeyCEST) need the same treatment, and the remaining callers of iterate and lookup still need a look. A test should check that systemCombo lists the same systems with and without a filter as it did before.